On the shop list page, tapping the "hot" or "price" sort columns flips the arrow and highlight, but the list that comes back is not sorted that way. The request still carries whatever "sort" the dropdown selector last set, or none. Reloading from page 1 also appends the new results under the old ones. An empty first page leaves stale shops on screen, and once the empty view has appeared it never goes away. Column taps should drive the sort the server receives. A page‑1 load should show only its own results, with the empty view shown or hidden to match.

In the tap handler, linearLayout1 toggles `sort` between 3 and 4 and linearLayout2 toggles it between 1 and 2, then each calls `changeStatus(sort)`. Neither writes the value into `searchMap`, and the doc comment says so outright: only the selector writes "sort" there. `getData` sends `searchMap` as the query, so column taps change the UI but not the request. The fix is to put `String.valueOf(sort)` under "sort" in both branches. That keeps one source of truth, the shared map, and does not add a second path that reads the field. I still need to check whether `changeStatus` or the caller then reloads page 1. If nothing does, the new sort only applies on the next fetch.

The response handler has its own problems. `list` is reused across calls and, as far as I can tell, never cleared, so `adapter.addData(list)` probably re-adds earlier items on every page. Page 1 never resets the adapter, so a refresh or a new sort stacks results. An empty array only ever sets `emptyView` to VISIBLE, and nothing hides it again. I'll clear `list` on every response. When `page == 1`, I'll clear `adapter.getData()` and notify. I'll hide `emptyView` whenever the array is non-empty. On later pages an empty array still shows the empty view and leaves existing items alone. That behaviour is unchanged, and I'll update the inline comment and both doc comments to match.

Tests should cover these cases. Tapping the price column twice should send sort=1 and then sort=2, and the hot column should send 3 and then 4. A page‑1 load after earlier data should show only the new items. An empty page 1 should clear the list and show the empty view, and a non-empty load afterwards should hide it. Page 2 should append without duplicating page 1.